On the colour conversion screen, typing into any of the four colour fields (hex, RGB, ARGB, HSV) fights the user. As soon as the text parses, the field being typed in is rewritten in its normalised form and the cursor jumps, so ordinary editing gets interrupted. RGB and ARGB values outside 0 to 255 are accepted and produce a wrong preview. On devices whose locale uses a decimal comma, the HSV field is filled with text that cannot be read back as three values. Editing should feel normal, and every field should only show valid, round-trippable values.

Each of the four text watchers parses its own field and, on success, calls updateAllFields with the resulting alpha, red, green and blue. That method raises ignoreTextChange, calls setText on all four EditTexts, updates the preview block and then lowers the flag. The flag stops the cascade of watchers, but nothing stops the field that fired the watcher from being overwritten too. So after each keystroke that yields a parseable value, the user's own text is replaced by the formatted version, for example "255,0,0" becomes "255, 0, 0", and the cursor position is lost. That is the main cause of the editing trouble.

The simplest fix is to tell updateAllFields which field the edit came from and skip setText for that one. Each watcher knows its own binding field, so I pass it in as a source EditText and compare it against each of the four before writing. I also considered saving and restoring the selection around setText. I am not taking that route because the formatted text often differs in length from what was typed, so a restored offset would land in the wrong place, and the user would still see their spacing or letter case change under them. Leaving the source untouched keeps exactly what they typed. The preview and the other three fields still update. ignoreTextChange must still cover every setText that does run, so raising it before the first write and lowering it after the last stays as it is.

For RGB and ARGB, the comment says values pass on without a range check. Nothing stops "300, 0, 0" from reaching Color.argb and the other fields. I add a check that every number lies in 0..255, alongside the existing size check of 3 or 4, and treat anything else as not parseable. The other fields then keep their values, which matches how the hex watcher already treats bad input. Clamping was the alternative, but it would quietly show a different colour than the one typed, and since the source field is no longer rewritten, the mismatch would not even be visible there.

The HSV text comes from String.format with the default locale. In a locale with a decimal comma, "210.0, 0.50, 0.80" comes out with commas inside the numbers. The HSV watcher splits on commas and calls toFloat, so that text would split into the wrong number of parts and never parse back. Formatting with Locale.US fixes the decimal point whatever the device setting. That needs a java.util.Locale import, plus an EditText import for the new parameter. The HSV watcher itself does no range check on the floats, and I leave it unchanged.

A few edge cases need care. With the source skipped, typing lowercase hex leaves it lowercase in that field, while the others show the converted forms. That is intended. A value that is in range but only partly typed, like "25" on its way to "255", now updates the other fields and the preview without disturbing the typing.

Tests should pin down several things. Entering "255, 0, 0" in the RGB field leaves its text and cursor as typed, and the hex, ARGB and HSV fields and the preview update. "300, 0, 0" in RGB, or any ARGB component above 255 or below 0, changes nothing. The HSV text is written with a decimal point under a comma-decimal locale such as German. Typing into HSV must not rewrite the HSV field itself.